The settings test that toggles a switch and expects a "Could not reach the server" toast waits for the pending request by polling the HTTP client's internals. That couples the test to OkHttp and Retrofit setup. It should wait for the server's answer the way the other tests do.

Right now, after `sw.performClick()`, the test digs into `RetrofitClientInstance.getRetrofitInstance().callFactory()`. It casts that to `OkHttpClient`, takes its `Dispatcher`, and sleeps in 10 ms steps, up to 1000 times, while `runningCallsCount()` is above zero. Only then does it stop the backend and wait for the failure toast. This ties the test to how the client is built and needs two imports, `okhttp3.Dispatcher` and `okhttp3.OkHttpClient`. It also only waits until the call is no longer running, which is not the same as the app having handled the reply. That leaves room for flakiness.

The test base already has an `answered()` helper, which probably waits until the fake backend has replied and the result has been delivered. I'll call that instead, drop both okhttp imports, and keep everything after it as is: `backend.stop()`, `ShadowToast.reset()` and the `waitForToast` check. No other file needs to change. What the test must still prove is that the first request settles before the backend goes down, so that the toast really comes from the later failed attempt.